On the theater schedule screen, a film's session times get squeezed beside its format row, so a time such as "13:00" can wrap onto two lines. Each format's session grid should sit below its format row and use the full width of the formats panel. That way every time reads on a single line.

The schedule test already covers the day filter. Choosing day 1 shows RISAS EN FAMILIA with 13:00 and 14:00 and hides VIAJE A NEBULOSA. Choosing day 3 leaves a single child in R.id.panel_formats. Nothing checks where the time grid sits, though. The session layout probably puts the grid beside the format label, inside a narrow column, and that is why the times break. The fix belongs in the layout or adapter that fills panel_formats. The grid should be a child of the formats container that stacks under the format row and matches its parent's width. Shrinking the text size would only hide the problem on wider screens.

In the test, I walk up from the "13:00" view. Its parent's parent is the grid, and the grid's parent must be panel_formats. The test then checks two things. First, the grid's top is at or below the bottom of the container's first child, which is the format row. Second, the grid's width equals the container's width. Both checks stay valid if a film has several formats.